The room member list is not wired to the room model the rest of the app now uses. The members a room reads from the SDK, its joined-member count, the membership kinds and the loading states all live in shared model and load-state types. The loader still expects its own separate versions of these, so the list cannot be fed from the room as it really is. The screen should show invites, joined members and bans, grouped and ordered as before, from the room's real members and live member count, so that search and the banned section have real data to work on.

Today MemberListLoader reads the members state, groups it by membership, and stops early when fewer joined members are loaded than half the room's member count. It then resolves each group and publishes the bundle. Invites keep their incoming order, joined members use the repository's comparator, and bans use SortComparators(3). To do this it leans on types and calls from its own members and loadstate packages: MemberKind, MembersState, NativeCallState, Signal, StateHolder, ColumnIndexes.memberList, room.info() on the joined room, repository.resolveWithCache and repository.memberComparator. None of these match the shared model that the room now exposes. Members arrive as model.RoomInfo, with LoadedMembers as the fully read case, and membership is model.Membership.

Rewriting the loader's body around new names would be a wide change. Instead I alias the shared types to the names the loader already uses: NodeState, SettledValue and HiddenValue from loadstate, and Membership and RoomInfo from model. The grouping and the wrapping in Signal or StateHolder then read the same. The calls need to be repointed. Members come through ColumnIndexes.membersOf. The live count comes from base.snapshot() on the JoinedRoom, whose RoomSnapshot carries memberCount. Resolution goes through ScreenStateProvider.resolveMember, and the joined-member comparator is repository.holder cast to Comparator<Any?>. That holder is probably the IndexedFactory(15) ordering: display name, else user id, ignoring case, then user id. I still need to confirm where it is set. The cast to JoinedRoom keeps its documented ClassCastException.

Two edge cases need care. First, memberCount is now a Long, so comparing it with the joined count and halving it must still compile and behave as integer division. Second, the room's info flow starts from a snapshot with a member count of 0 until the SDK reports. An empty or partial member list then passes the early-return check, so I want to know what the screen shows in that window. Members also stay empty until updateMembers runs from LoadEffect kind 1.

Tests should cover several things. Members of each kind land in the right group, and invites keep their order. Joined members sort by shown name regardless of case, then by user id, and bans follow SortComparators(3). The loader publishes nothing when fewer than half the joined count is loaded. A fully loaded list is wrapped differently from a partial one.